The shared template base classes have changed their Kotlin API. The edit-template fragments still call the old static intent-key getter and read each text view's inner view through property syntax, so they no longer build. Each fragment should build again while keeping its behaviour exactly: the intent info must go into the arguments under the same key the base class reads, and the text caps and line spacing must stay as they are.

In this fragment, `newInstance` stores the `EditTemplateIntentInfo` in a Bundle under `EditTemplateBaseFragment.getIntentKey()`. The base class now exposes that key as a constant instead, so I'll reference `INTENT_KEY` directly. The key's value must not change, because the base class reads the arguments back with it; I should confirm the constant holds the same string. The child setup sets `maxLines = 1` on the inner views of tv1, tv2 and tv5 through tv8, gives tv15 4 extra pixels of line spacing with a multiplier of 1, and caps tv15 at 5 lines. Those reads use `contentView`. `TemplateNormalTextView` probably now declares an explicit `getContentView()` function rather than a property, so the synthetic property access no longer resolves and I'll call the function instead. All of the values stay as they are.

The same mechanical change runs through the sibling fragments. EditLongTemplateFragment4 uses the same key and `getContentView()` calls. EditTemplateFragment29 moves to property assignment on `ClickEffectInfo` and `EditTemplateFontInfo`. EditLongTemplateFragment33 uses `childBinding` instead of `getChildBinding()`, and its `createInstance` is renamed to `newInstance`, so its callers need updating. Some comments still mention `getIntentKey()` or `createInstance` and are now stale; they deserve a look. A test should check that the arguments round-trip: a fragment built by `newInstance` yields the same info from the base class. It should also check that tv15 ends up capped at five lines with the extra spacing, and that tv1, tv2 and tv5 through tv8 are capped at one line.